The login invitation dialog calls the wrong APIs. Accepting a friend-request invitation reports a tracking event when it should send the friend application. Accepting a party reminder reaches the party-booking API through the wrong service. The action also uses a helper import that no longer matches the locator. Both buttons should do what they say: apply as a friend with the message tracking attached, and book the reminded party.

Right now the friend-invite branch of ShowInvitationDialogAction builds a JSONObject holding pi_friend_request_message_id. It then calls reportEventWithDefaults on the MainApi, passing userId, from "main", the message track and zeroed enter/exit animations. That only logs an event and never sends a friend request. The party branch calls safeGet(MainApi).getMainPartyApi().bookParty, but party booking probably lives behind PartyUiApi now. Its mainPartyApi property can be null, so I call bookParty with a safe call and it quietly does nothing when the property is absent, instead of crashing. The call already sits behind the partyId null-or-empty check, and that stays. safeGet also needs to come from PluginManager, and the reportEventWithDefaults import goes away.

For the friend path I call MainApi.applyFriend with uid = userId, enterFrom = "main", extra = the serialized message track, sourceType and sceneType at 0, and eventParams null. I still need to check that those zeros are the right defaults for this entry point, because they look like they were carried over from the old animation arguments. A test should check two things. Tapping the friend button calls applyFriend with the user id and the JSON that holds the request message id. A non-empty party id calls bookParty through PartyUiApi, and a null mainPartyApi causes no crash.